Several view-binding classes attach click listeners that carry numbered names, such as SearchBookResultClickListener2, and these say nothing about which view they serve. The listener for the feedback view on the search-result screen should be named for that view, so it is clear which click it handles.

Right now SearchBookResultActivity_ViewBinding looks up tvFeedback, keeps it in tvFeedbackView, and sets a SearchBookResultClickListener2 on it. Two other listeners sit beside it, SearchBookResultClickListener and SearchBookResultTapListener. So the numeral is the only thing that marks this one out, and I can't tell from the name what it handles. I'll rename it after its view, SearchBookResultFeedbackClickListener, and change the import and the constructor call to match. It still extends DebouncingOnClickListener and still forwards to activity.onViewClicked(view). Behaviour should stay the same. I'm only giving the type a clearer name, not merging the listeners into one handler that switches on the view id. That would be a bigger refactor.

The same fix goes into the JoinClass, ArrangeWorkClass, ModifyName, WorkRecord, SetPassword and WorkRevise bindings. Each one gets names such as Ok, Next, Back, More, Remand or Search. The old SearchBookResultClickListener2 class probably has to go, and I still need to check for any other place that refers to it. A test should confirm that clicking tvFeedback still reaches onViewClicked with that view, and that unbind still clears the listener.